QuariDorMessage still depends on the project's Base642 helper and imports UgcGiftRank from the TelsaTix package. Related code elsewhere is moving to android.util.Base64 and the DORVITO package. This file should follow, and gift-rank decoding must behave exactly as before.

Right now QuariDorMessage imports UgcGiftRank from TelsaTix and app.util.Base642. When rankStr is non-empty it calls Base642.decode(rankStr, 0) and passes the bytes to JceEncoder.decode to fill m.giftRank. The IM manager, the quaridor logic module, the JCE rank structs (KTVTotalRank, KtvRoomRankRsp, OneSongGiftRankRsp), the email sender and the filter store are all moving to DORVITO.UgcGiftRank or android.util.Base64. This file has to match, or it will reference a type and a helper that the rest of the code is leaving behind.

Only the imports and the one decode call change. Base64.decode(String, int) takes the same argument shape, so I pass flag 0 unchanged, which is Base64.DEFAULT. One thing to check is how each one handles bad input: android's decoder throws IllegalArgumentException on malformed input, and Base642 may not. I should look at what surrounds this call. A test should decode a known Base64-encoded UgcGiftRank through this path and compare the result field by field.